The click handlers that reveal the solo player's layout pass bare integers such as 0 to setVisibility on every view they show. That forces readers to remember that 0 means visible, 4 invisible and 8 gone. The sibling handlers for the multi-player screens have the same habit. I want the direct visibility calls in the solo handler to read as the named Android visibility state, matching the other player handlers being tidied at the same time. The handler must behave exactly as it does now: which views appear, their alpha, and when the restart button shows.

The solo click listener re-shows the solo player's controls. If the life counter in textScoreSolo parses to 0 or below, or the poison counter in scorePoisonSolo is exactly 10, it makes restartButton visible. It never hides that button. It then shows the life score, the minus and plus buttons and the heart. If isSolo is true, it brings the energy counter, its buttons and its symbol to full alpha and makes them visible. If isSolo is false, it only shows the energy symbol and fades it to 0.5. isPartner gates the poison controls in the same way. Finally it shows the avatar card view, animates it to full alpha, and makes the magic pentagon and central frame visible.

Every direct setVisibility call in this method passes the literal 0. That is correct, because 0 is the value of View.VISIBLE, but it hides intent. A reader has to know the constant table to tell a show from a hide. That matters in a codebase where sibling handlers use 4 for INVISIBLE and 8 for GONE, and where INVISIBLE and GONE differ in whether the view keeps its layout space. The fix is to spell out View.VISIBLE at each direct call site in this listener. View is already used here, since the class implements View.OnClickListener, so no new import should be needed.

Some calls pass 0 as an argument to ViewHelper.setVisibilityAndFindChild rather than to setVisibility itself, and I could change those as well. I am keeping this pass to the direct setVisibility calls, which is the same scope I am applying in the other player listeners. The helper takes a plain int, so View.VISIBLE would compile there too. But touching the nested helper chains makes each line harder to compare, and the helper's contract probably deserves its own look before I change how callers pass into it. For the same reason I am not restructuring the long nested chains of setAlphaAndFindChild and setVisibilityAndFindChild.

This has to be a pure rename of a constant, so the edge cases are about not disturbing logic I pass over. The restart condition stays as it is, a less-than-or-equal-to-zero check on life or an exact equality on poison. Life 3 with poison 11 still leaves the button alone. The alpha values of 1.0 and 0.5 and the branches on isSolo and isPartner stay as they are. I must also not turn any 0 into INVISIBLE or GONE by mistake. Every literal I replace in this method is 0, so every replacement is VISIBLE.

The same treatment goes to the other player listeners. That covers the four-player show listener, the player 3/4 reveal listener and the player two reset handler. In the reset handler, 8 becomes View.GONE and 4 becomes View.INVISIBLE, which keeps INVISIBLE's layout space. The helper arguments in those files stay as literals, matching this one. A getVisibility() == 0 comparison also remains in the reset handler and could be revisited separately.

Behaviour should be identical, so a test should pin down outcomes rather than the spelling. After a click with life at 0, or poison at exactly 10, the restart button should be VISIBLE. With life positive and poison other than 10, its prior visibility should be untouched. The life score, plus, minus and heart should be VISIBLE. With isSolo true the energy score, buttons and symbol should be VISIBLE at alpha 1.0, and with it false only the symbol should be shown, heading to 0.5. The poison group under isPartner should follow the same pattern. The avatar card view and central frame should end up visible.